The group list adapter inflates R.layout.group_item but treats the result as the generic action-button binding, and it reaches the button through that binding's `actionButton` field. The group row should use its own layout's binding type and its own field names, so that the row is typed for what it actually is. Selection highlighting and click handling must keep working as they do now.

Today GroupAdapter inflates R.layout.group_item through DataBindingUtil and casts the result to ActionButtonBinding. It stores that binding in GroupViewHolder, and in onBindViewHolder it sets variable 0 to the item, sets the listener and selected index, and marks `actionButton` selected when the position equals selectedPosition. The type mismatch only works as long as group_item happens to expose the same shape as the action button layout. The playlist screen's generated binding refers to group_item's binding as GroupItemBinding for its eight placeholders, so the adapter should use that same type. Otherwise the layout and its adapter drift apart, and the wrong type can also fail as a cast at runtime.

I'll switch the binding type everywhere in the adapter: the import, the inflate target, the bind local, and the holder field and constructor. The view id inside group_item is `groupButton`, so the selection call moves to that field. The calls to setVariable, setListener, setSelectedIndex and executePendingBindings stay as they are. That assumes GroupItemBinding declares the same listener and selectedIndex variables, which still needs a look. Other files are also being renamed, such as the controls binding fields in the player tests. A test should inflate the adapter, bind a few groups, and check that only the row at selectedPosition has its groupButton selected.